The device name shows the manufacturer twice when the model string already begins with it, as in "Samsung Samsung Galaxy". The name should include the manufacturer only once, whether the model starts or ends with it. That keeps the displayed device name clean and readable.

Right now the `when` in `DeviceInfo` returns `Build.MODEL` unchanged only when the lowercased model ends with the lowercased manufacturer. In every other case it returns "manufacturer model". Many devices report a model that starts with the brand, so those get the brand twice. The fix is to add a case-insensitive `startsWith` check beside the existing `endsWith`, joined with `||`, so either one returns the model alone. I keep `toLowerCase(Locale.getDefault())` on both sides, the same as the existing suffix check. I also update the comment to describe both checks. A looser "contains" check would be simpler, but it could drop the manufacturer for a model that only mentions the brand somewhere in the middle, so I stay with the prefix and suffix checks.

One edge case: if the manufacturer string is empty, both `startsWith("")` and `endsWith("")` are true, and the model comes back alone. That result looks acceptable. Another: a short brand that happens to be the start of a longer word in the model will also count as a match. Tests should pin down four cases: a model that starts with the brand in a different case, a model that ends with it, a model that contains neither (expect "manufacturer model"), and a model that equals the manufacturer exactly.